Several DAO and fragment classes use local names that are unclear or wrong. In VolDao, findByManufacturer takes its parameter as the abbreviation `man`. Elsewhere, Song results are held in variables named `vol`, and there is a misspelled `manufactuer`. I want names that say what they hold, so the data-access code reads correctly and is easier to maintain.

In VolDao.findByManufacturer, the int parameter is called `man`. It is appended to the "ZSMANUFACTURE = " selection on the ZVOL table, and rows are ordered by ZSNAME DESC. The name is a cryptic abbreviation. The caller in CategoryFragment is being fixed to use `manufacturer` instead of the misspelled `manufactuer`, so I rename the parameter to `manufacturer` as well. That keeps the name consistent from the caller through to the query. The concatenation, selection text, ordering and the null-when-empty result all stay as they are. This is only a rename.

Since only a local parameter name changes, Java callers are unaffected. Other renames in the same sweep include `vol` to `song` in SongDao, `wordNearest` to a clearer name, and `Z_PK` to `pk`. None of them touch public method signatures other than parameter names, so nothing else needs updating. No behaviour test is needed. The code should still compile, and a query for manufacturer ids 1 to 4 should return the same volumes as before.